Callers of LanraliaSDK.show cannot pass a null view mode. That matters for apps that hold an optional or unresolved view mode, for example one parsed from config, and for Java callers. They have to resolve it themselves first. Passing null should just give the default full-screen presentation.

Today show declares viewMode as a non-null ViewMode that defaults to ViewMode.DEFAULT. The value goes straight into both LanraliaSDKHelper.getAll and getTrigger. So a caller with a nullable value must handle null before calling. The activity already treats an unparseable mode the same way: it reads ViewMode.parse(...) ?: ViewMode.DEFAULT. Bringing the public entry point in line with that is consistent.

I'll make the parameter ViewMode? and keep DEFAULT as its default value. I'll coalesce it to ViewMode.DEFAULT once per branch, at the point where getAll and getTrigger are called. That way the helpers keep their non-null signatures, which is better than spreading nullability into them. Existing callers are unaffected. A test should check that show(viewMode = null) reaches both the getAll path and the getTrigger path with DEFAULT, and that explicit BOTTOM_SHEET still passes through unchanged. Other wrappers that forward viewMode probably need a look too.